The race loading screen that builds the tutorial/challenge session no longer fits the classes it works with. The league loader, lineup loader, player profile, tracker, resources and session setup now expose different operations, so the screen no longer matches them. The screen should again prepare the 2021 division schedules, give every region its top teams, push the profile's owned items into the new session, hand that session to the tracker, and route the player correctly after the intro. It should also keep the minimum three-second hold before reporting that loading is complete.

Right now buildGame sets a start year of 2021 on the league loader and then initializes the database itself. It loads lineups for the flat list of teams, and it ties the finished session to the profile as a tutorial session before registering it with the tracker. The classes it depends on have moved on. The league loader now builds the division schedules for a given year. Lineups are assigned per region, with the top teams taken from the base team loader. The profile exports its owned items into a session, and the tracker takes the session as its profile. So I am bringing every call in this screen into line with those collaborators.

The schedule step needs the most care. The old code relied on the start year being set before initialize ran. The new call builds the 2021 schedules before anything reads them, and the comment should say that. I am dropping the direct database initialize from this screen. Whether something else still initializes the database before the loaders read from it needs a look, because if nothing does, the first query here would fail.

In createNextScreen the intro check is reversed in form. Before, it asked whether the intro was finished; now it asks whether the intro is still pending and negates the answer. That only keeps the old behaviour if pending is the exact opposite of finished, including for a brand-new profile, so I want to confirm how that flag starts out. The rider for the tutorial match is still the first rider of the competition. It is now turned into a view by the resources instead of looked up as an assignment, and the rules are still built at Normal difficulty.

In isLoadComplete the setup is now asked to update rather than whether it is loaded. Because of short-circuiting, update only runs once the parent reports completion. Until the three seconds have passed, it probably runs again every frame. If update has side effects beyond reporting progress, repeated calls must be harmless. Tests should pin down three things: the screen never completes before 3.0 seconds, a profile with the intro done goes straight to the start screen, and the session carries the profile's owned items.